The intro screen's code uses unclear or misspelled identifiers that make it harder to read and maintain. The method that opens the main screen is called `moveActivity2`, and the post-download handler is `mAfterDown2`. A local download task variable has inconsistent casing, and a variable holding a single image item is named in the plural. The same naming problems show up in sibling activities. These should be renamed so the names say what they hold or do, with no change in behavior.

In this activity, `moveActivity2` builds an Intent for `MainActivity` with clear-top and single-top flags. Nothing in the name says that, and the "2" suffix suggests a second variant that I don't expect to find. I'll rename it `moveToMainActivity` and update the call in the progress runnable, which fires once `mValue >= 100 && mQuit`. Likewise, `mAfterDown2` becomes `mAfterDownload`. Before renaming I need to search the whole project for other references to both, and for any use of `moveActivity2` through reflection or from outside this class, because it is public. The local `downloadAsynctask` becomes `downloadAsyncTask`. In the version lookup, the loop breaks after the first element, so each element is one item and `imageItems` becomes `imageItem`.

The same typos appear elsewhere, so I'll fix them in the same pass to keep the names consistent. `ServiceAgreementActivity` has `downloadAsynctack` and `imageItems`. `MasterActivity` has `gpsSatusOk`, and it also has `convert()`, which requests location updates and should be named `startLocationUpdates`. Its trailing comment needs the same update. None of these renames should alter logic, so there is nothing new to test. The check is that the project compiles, the intro flow still reaches the main screen after downloads finish, and location updates still start when the GPS check passes.